The biometric prompt verifier view model is annotated and injected through placeholder names (hilt.ViewModelAnnotation, inject.Inject, markers.MemberMarker) that are not real Hilt, javax or Dagger annotations. Hilt cannot create it, and its Context cannot be resolved. It needs to inject like the other view models in the app.

VerifierBiometricPromptViewModelImpl currently imports hilt.ViewModelAnnotation, inject.Inject and markers.MemberMarker. It uses them as the class annotation, the constructor marker and the qualifier on its Context parameter. These names do not map to real libraries, so Hilt's annotation processing has nothing to act on. The view model probably cannot be obtained through Hilt, and an unqualified Context would be ambiguous. The same placeholder pattern appears across the dashboard, settings, autofill and verification view models. I'm fixing this one to match those, using @HiltViewModel, javax.inject.Inject and @ApplicationContext. I'm not defining local aliases, because that would only keep the indirection alive.

The qualifier should be @ApplicationContext, not an activity context. That matches the sibling classes, and a ViewModel outlives its activity. The constructor signature and the ViewModel/VerifierBiometricPromptViewModel supertypes stay the same. A check should confirm that Hilt generates a factory for this view model and that the injected context is the application context.